TocRenderer still holds and builds its own navigator under the older MobileNavigator name, while the content package now calls that launcher by a different name. The renderer should use the current launcher type, so it compiles with and tracks the rest of the content package.

TocRenderer imports MobileNavigator from app.content, keeps it in the final field mobileNavigator, and builds it in the constructor by passing itself. The launcher class in the content package is being renamed, and other callers are moving to new names in the same pass: ContentPlayerFragment's callback becomes onCode, and its ContentSession and WebViewConfig calls change. So this file has to point at LessonLauncher too, or it stops compiling. I keep the field name mobileNavigator as it is. That keeps the edit small and leaves the code and comments that mention navigateToMobile and the navigation lock alone.

The constructor still passes this, so LessonLauncher's constructor probably still takes a TocRenderer. I should check that, and check that the methods the renderer calls on the field still exist under the same names. A build plus a quick choice-launch run should confirm that TocRenderer creates a LessonLauncher and that navigation requests are still dropped while the lock is held and work after it is released.